The edit button in the hidden button container of the looper screen simply switches the looper mode with a fixed pair of values. Tapping it should open editing the way the rest of the edit flow now expects, so editing behaves the same however it is reached.

Today `bindHiddenButtons` looks up `hidden_container` and, only when it exists, gives `h_edit_btn` an inline `View.OnClickListener` whose only action is `changeLooperMode(300, 301)`. Nothing else happens on that tap. The edit fragment is also changing so that `cellEditing` becomes true whenever the cell editor is open, which lets back apply the edits. The hidden edit button should probably enter editing on terms that fit that flow, rather than through a bare, hard-coded mode switch.

I am replacing the inline listener with an instance of `LooperActivity$54`, built with the activity. Its name is unclear, so I still need to check that the class exists and that its `onClick` does what the edit button needs. The null check on `hidden` stays. The `h_add_btn` listener keeps its inline form. A test should tap `h_edit_btn` and confirm that the looper enters edit mode. It should then press back from the cell editor and confirm that the edits are applied.